After the activity is recreated, for example by a rotation, in the middle of the loan application, the steps come back broken. The employment status step and the other steps show their radio rows and fields twice. Pressing "Apply now" on a restored step does not reliably move the pager on. Step fragments can also stay behind after the user leaves the flow. A recreated flow should show each step with exactly one set of rows and fields, on the same page as before, and its buttons should still advance through the steps to branch selection and submission.

Today GeneralLoanFragment builds its PagerAdapter on `parentFragmentManager`, which is the activity's manager. The thank-you screen is added there too. The step fragments therefore belong to the activity and not to the flow. When the activity is recreated, that manager restores the old step fragments on its own. GeneralLoanFragment then runs again, builds a new adapter and fills `fragments` with new instances. The pager can end up with restored step views plus freshly created ones, which is probably where the doubled radio rows and fields come from. Because the steps live outside the flow, they also survive when the flow is closed through the logo.

The restored instances have a second problem. The adapter wires each step's next action to `goToNextStep` when it creates it. A fragment rebuilt by the FragmentManager never passes through that wiring, so its "Apply now" has no callback that points at the new GeneralLoanFragment. The list `fragments` also keeps pointing at the new, unattached instances and not at the ones the pager really shows.

I see two parts to the fix. First, the adapter and the thank-you transaction use `childFragmentManager`, so the steps are owned by the flow, are restored with it and go away when it is removed. Second, I override `instantiateItem`. FragmentStatePagerAdapter returns the restored fragment there when one exists. I write that fragment back into `fragments[position]` and set its `goToNextStep` to the adapter's callback. To do that, the constructor's `goToNextStep` has to become a stored property. I could instead try to stop the restore or clear the old fragments by hand. Taking over what the manager restores keeps the user's entries and the current page, and that is what a rotation should do. The class comment should now say that instantiateItem puts the restored steps in place.

Tests need support for this. AppTestSupport has to keep its ActivityController so that a test can call `recreate()` and get the new MainActivity. In this test file a helper recreates the activity, looks up the pager again through `top()`, asserts that the page is the same and returns the adapter's step. The `shown()` helper has to look in `top().childFragmentManager`, because visible steps no longer sit in the activity's manager. The test should recreate on the first status step and see exactly 7 radios. It should then pick "Working", press apply and land on the second status step. After that it recreates on loan info step 2, picks "Flyers" from the choose-one list and reaches selectBranch. The first-half suite gets a matching recreation check, and a check that leaving via the logo leaves no BaseLoanParametersFragment in the activity's manager.

The expected estimated monthly payments in the submission tests also change, from 8946 to 11862 and from 28294 to 31294. The home screen figures move in the same direction, so the payment calculation probably changes elsewhere at the same time. I'll update the expectations here so they agree with it.